Opening the microphone page on a BP1532 device while the phone's microphone level meter is running can crash the app. The meter keeps reporting levels into a mic page whose layout may not have a left level bar, or into a page that has already been destroyed. The page should show the device gain and accept drags without crashing, whatever the layout and whenever the meter reports.

Right now updateMicProgressBar maps the 0..168 level onto 1..100 and writes it straight to mLeftMicProgressBar. Only mRightMicProgressBar is null-checked. The doc comment even says the left bar is used unconditionally. A layout without a left bar, probably the BP1532 mic page, gets a null there, so the first level callback throws. Also, onDestroy unregisters EventBus and shuts down kt1213IoExecutor, but it never clears the listener on MBAudioLevelManager. The manager is a singleton, set up once per app run, so it keeps calling into a dead fragment and holds a reference to it. I'll guard the left bar the same way as the right one and update the comment so it says each bar is used only when the layout has one. In onDestroy I'll pass null to setMBAudioLevelListener rather than stopping the manager. The meter is shared, so tearing it down here could hurt other users of it.

A test should grant RECORD_AUDIO and feed the shadow AudioRecord a steady non-zero sample so levels actually arrive. It should init the manager first, as an earlier mic page would leave it, then open the BP1532 mic page. It checks that recording is running and that the gain seekbar reads 7 for −5 dB. Then it drags the seekbar without any crash.